The field names on the split-tunnel screen's UI state are vague: `splitTunnelMode`, `selected`, `apps`, `loading` and `error` don't say which apps, what is loading, or what failed. I'd like them renamed to self-describing names so the screen code is easier to read and maintain.

Right now SplitTunnelViewModel combines settings, the app list, the system-apps toggle, a loading flag and an error into a SplitTunnelUiState. It picks includedApps or excludedApps depending on whether effectiveSplitTunnelMode is INCLUDE. The state fields are generic, though. `selected` reads as a boolean when it is actually a set of packages. `apps` is the filtered list the screen shows. `loading` covers loading apps specifically, and `error` is, probably, a save failure. So I'm renaming them to `mode`, `selectedApps`, `visibleApps`, `isLoadingApps` and `saveError`. The values and the INCLUDE/EXCLUDE choice stay exactly as they are.

This is a pure rename, and I'm not restructuring the state. That means the data class declaration and every reader of these fields have to be updated together, and that probably includes the composables and any existing tests or previews. I still need to check where `error` is set, to make sure it really only carries save failures before I call it `saveError`. A test should pin down that `selectedApps` mirrors includedApps in INCLUDE mode and excludedApps otherwise.